The bill list builds its month heading from a date split into a variable named T1, which says nothing about its contents. Other bill and account screens have similarly vague names. Readers should see at a glance that the parts are the year and month, without having to guess.

In the bill fragment, each JSON entry's "date" is a "Y-M" key coming from checkDate. The code splits it on "-" into an array called T1, then puts index 0 and index 1 together with 年 and 月, once for date1 and once for billData.setDate. The comment already has to explain that T1 holds the year and the month. That is a sign the name is the problem. Renaming the array to yearMonth makes the code say what it means, and the comment can refer to it directly. I am keeping the logic exactly as it is: same split, same indexes, same output string. If a date lacks "-", indexing [1] fails just as it does now.

This is one of several renames in related screens, such as data2 to billData, intCome to inCome, judge to isFormInvalid, and userId to shareId. Each is a local or private rename, so callers outside probably need no change, though I should check. No test should see any change in behaviour. The formatted month heading must still be identical.